When the store list refreshes and the server returns no stores, the list keeps showing the previous rows, so users see stale stores that no longer match the current filter or location. An empty refresh should clear the list. An empty load-more should still leave the existing rows in place.

Today `dealWithData` returns early whenever `data` is empty or `storeListRv` is null. It does this whether `isRefresh` is set or not. So a refresh that comes back empty never reaches `storeList.clear()`, and the adapter keeps drawing the old stores. The comment even calls this out as intended. For a refresh that is wrong: the new result set really is empty and the screen should say so.

I'll narrow the guard. It should bail out only when the view isn't initialized, or when the data is empty on a load-more. On a refresh it falls through, clears `storeList`, and only calls `addAll` when `data` is non-null, since an empty check probably also covers null. It then calls `notifyDataSetChanged` and `startListExposure(true)` as before. I'm fine with exposure running on an empty list, but that still needs a look. Any empty-state view tied to the adapter should probably show up now; I need to check that too. A test should pin down three things: refresh with empty or null data leaves an empty adapter, load-more with empty data keeps the rows, and nothing runs before `initViews`.